In the feed article list fragment, several loops that load modules, feeds and feed items all use the same vague loop variable name, `item_`, even when the element is a Module or a Feed. This makes the loading code hard to read and easy to misread. The loop variables should have names that say what each element is, and behaviour must not change.

There are three loops I care about. The first puts each loaded Module into `modulesById`, keyed by `getModuleId()`. The second puts each Feed into `feedsById`. Inside it, a nested loop over `appContext.metadata.MetadataModuleFeeds` finds the metadata entry whose `Guid` equals the feed's guid, stores it in `feedQueryManager.metadataFeedsById`, and breaks. The third loops over FeedItems: it sets each item's feed and a running id, then calls `syncManager.processFeedItem`. All three use `item_` as the loop variable. The trailing underscore is unclear, and in the first two loops "item" is simply the wrong word. The nested loop already uses the clear name `metadataFeed`, so the outer name looks out of place next to it.

I'll rename only the loop variable in each case: `loadedModule` for modules, `feed` for feeds, and `item` for feed items. Before naming the second loop's variable `feed`, I need to check that no other local or field named `feed` is in scope there, because a clash would stop it compiling or silently shadow something. In the third loop, `feed` already exists as the outer variable, which is why `item` is the right name there. This is a pure rename with no change to logic, so no new test is needed. Existing tests that load modules, feeds and items should still pass without changes.